Firmware package downloads verify their MD5 with a private helper in the update service. The BLE service has its own MD5 routine for the same files, and that routine is what gets compared against server hashes later. Having two hash routines means the check at download time and the check used elsewhere could drift apart. Callers also have to build a File from the update directory themselves before calling download, which repeats the path logic at every call site. I want one MD5 computation shared by both places, with download taking the same relative file path the rest of the code uses.

Today `CheckLockUpdateService.download` takes a fully built `File` and, after streaming the connection to disk, compares the expected hash against its own private `md5(File)`. That helper reads the file in 8192-byte chunks and hex-encodes the digest in lowercase. Meanwhile `BleServiceM` has a private `computeFileMd5(String fileDir)` that resolves the file under `updateDir` itself. Its download task calls `download` and then immediately calls `computeFileMd5` on the same path. So two separate routines hash the same file. Callers of `download` each write `new File(UpdateManager.updateDir + info.getFileDir())` themselves.

I'll make `computeFileMd5` public static on `BleServiceM` and have `download` use it. I'll also change `download` to take the relative `fileDir` string and build the `File` internally. That way the path it writes and the path it hashes come from the same expression. Keeping the private `md5` and just reusing it from `BleServiceM` is the other option. I don't want it, because `computeFileMd5` is the one whose output is already compared in the BLE flow, and it is keyed on the relative path. The comparison stays `equalsIgnoreCase`, so case differences in the server hash still pass.

There is one edge case. `computeFileMd5` returns "" for a missing file, and the test asserts that. Before, `md5` threw, and that landed in the catch and returned false. Now a missing file gives `fileMd5.equalsIgnoreCase("")`, which is false for any non-empty expected hash, so the outcome is the same. The retry loop in the check service still deletes the file on a double failure. It now rebuilds the path there, since the local `file` variable goes away. The `FileInputStream` and `MessageDigest` imports become unused.

Other changes follow. The `BleServiceM` download task has to pass `info.getFileDir()` instead of a `File`. The test that reached `computeFileMd5` by reflection can now call it directly. The test should pin down four things. A wrong hash makes `download` return false. An uppercase correct hash returns true. The written bytes match the payload. `computeFileMd5` returns the expected hash for an existing file and "" for a missing one.